ListAdapter, which is Kotlin, exposes its rows through a Java-style getItems() function rather than an items property. Kotlin callers, including the endless list adapter's footer checks, should read the item list as an idiomatic property, so the Kotlin adapters read naturally and consistently.

EndlessListAdapter treats the position one past the last item as the footer row. Both onBindViewHolder and getItemViewType compare the position against getItems().size. The base ListAdapter is turning its getItems() function into a read-only items property whose getter returns itemList!!. Once that happens, the call sites here need to read items.size. The comparison itself, binding the footer at that position and returning footer.itemType, stays the same. The footer row keeps rendering at exactly the same index.

The Java accessor name getItems() still works for Java callers through the property getter, so Java code probably needs no edits. I should still look for other Kotlin subclasses or callers of getItems(). The getter keeps the itemList!! behaviour, so a null list fails the same way as before. A test should confirm that the footer view type and binding happen at position items.size and nowhere else.